The speakers entry in the main drawer menu does not open a speakers list yet, so the app starts on Settings instead. Speakers should open as a paged list of people, the same way the delegates list does, whether or not the old-speakers-list flag is on. Otherwise the menu's first real item is unusable and the old and new screens behave differently.

Right now the main screen opens the first drawer item that has a screen. `MainActivityTest` pins that to `SettingsFragment` with the title "Settings", because the speakers entry gets no screen. Once speakers gets a real list, it probably becomes the first item with a screen, so the app should start on it with the title "Speakers". Rather than build a separate speakers list, I'll make a speakers screen that subclasses the participants paged fragment and only overrides the person type and the analytics name. I'll also make the older speakers fragment a subclass of it. Then `FlagSpeakersList.fragment` returns the same kind of screen in both flag states, and the test's `is` check holds either way. That getter has to read `isEnabled` as a property, not call it as a function.

Because Settings is no longer the starting content, `confirmInSettings` can't assume `content()` is already a `SettingsFragment`. It first has to tap the "Settings" row in `drawerList` and wait until the content switches. If it skips that, the cast fails. The test should pin the start screen's type and title, and a separate paged-lists test should cover the speakers rows loading.